On the follow tab, a refresh that fails, or that ends with nothing to show, leaves the pull-to-refresh header spinning. A failed refresh or load-more also swaps the authors already on screen for the error state. The refresh should always end, and content that is already shown should stay visible.

In FocusFragment's success path, when the refresh result leads to the else branch, the code calls updateViewStatus(2) but never calls refreshLayout.finishRefresh(), so the header stays visible. I'll end the refresh there too.

Both error listeners call updateViewStatus(2) unconditionally before finishing the load-more or the refresh. That wipes whatever the user already sees, even when only the next page failed. I'll show status 2 only when HomePageDataHelper.focusList is empty. That is the real test of whether anything is on screen; the refresh flag alone doesn't tell me. A failed first load still gets the error view. A failed refresh or load-more with authors present keeps them, and the existing finishLoadmore/finishRefresh branching stays as it is.

WellChosenFragment needs the same finishRefresh on its error path. HomePageDataHelper needs null checks on getData() so an empty reply, such as a 204, doesn't throw. Tests should pin down three things: the header hides after a 503 on refresh for both feeds, the list stays shown after a failed load-more, and a bodyless follow reply still shows the recommended authors.